The private helper in the support assistant activity that answers a prompt through the one-shot backend fallback has a name that reads as "push an error, then fall back." Callers use it simply to reply via the fallback. It needs a name that says what callers use it for, with no change in behaviour.

Today the launch block in SupportAssistantActivity calls pushErrorThenLegacyFallback in two places. One is when ensureConversationId returns null. The other is when streaming fails or produces nothing. The comment at the first call site says "answer through the one-shot fallback," and the one at the second says "use the one-shot fallback." The helper itself calls cleanupTyping and then wraps backendApiClient.askSupportAssistant(originalPrompt, snapshot, appInfo) in runCatching. Its doc comment describes the outcomes, one of which is a bubble carrying the original prompt. A name that leads with "push error" and "legacy" therefore misleads whoever reads the call sites.

I could just reword the comments, or split the helper into an error step and a fallback step. But the behaviour is fine, so a plain rename is the smallest fix. The method is private, so only these two call sites in the file need updating. I still need to check that the doc comment's wording fits the new name. Because nothing changes in behaviour, existing tests for the fallback paths should pass unchanged. Those paths are the missing conversation and the empty or failed stream, which leave no typing placeholder behind.